The sensor classes and their Parcelable creators in app.sensors still import SensorClass, SensorKind, SensorDescriptor and the null-check helper from the old model, device and checks packages. Those types now live elsewhere, and the parcel null checks should use the Kotlin runtime's Intrinsics. Until every sensor file points at the right places, the package won't compile. Parcel read and write behaviour must stay exactly as it is.

GenericSensorCreator reads an EegGoniRespSensor from a Parcel. It reads the cutoff frequencies and an int voltageGain, then the base fields, and maps the class and kind ordinals to enums, with -1 becoming UNKNOWN for the kind. It then reads the uid byte array and fails on a null uid before reading the port. All of this depends on SensorClass and SensorKind from model, SensorDescriptor from device, and Assertions from checks. Those imports have to move to sensortypes, sensorinfo and kotlin.jvm.internal.Intrinsics. Intrinsics has the same checkNotNullParameter and checkNotNull entry points, so each call changes only its receiver and the reading order stays untouched.

I'm changing imports and call receivers only, not the code's structure, because the creators have to stay in lockstep with each writeToParcel. The same edit goes into EcgSensorCreator, AccSensorCreator, EdaBvpSensorCreator, AnsaSensorCreator, DefaultSensorCreator, and the sensor classes such as AccSensor and AnsaSensor. The remaining sensor files probably need it too, and any leftover reference to the old packages still needs a search. A round-trip test per sensor should check that every field comes back equal. A parcel carrying a null uid should still be rejected.